The recovery screens, along with the payment, send-way and order-upgrade code, update LiveData-style view-model fields through single-letter calls like `.j(...)` and `.d()`. These names say nothing about what the call does, so a reader can't tell a write from a read. The code is hard to review and risky to change. We want every such call to use the standard, readable accessor names, with no change in what the screens do. The enable/disable logic for valuation and improve-information must behave exactly as it does today.

In this activity, the manual valuation screen sets `isImproveInformation` before initView, so the list callbacks already know the mode. Whenever the image list changes, those callbacks set `valuationEnable` and `improveInformationEnable`. In improve-information mode, valuation is forced off and improve-information is on only when the list has at least one image. In the other mode it is the reverse. A null list counts as size 0. Every one of these writes goes through `.j(...)`, a name that is unclear, while reads already use `.value`. So in a single block, reads and writes use two different naming styles.

I'll replace each `.j(x)` with `setValue(x)`. Elsewhere in the project, every `.d()` becomes `.value` and the short RxJava and greenDAO calls become `just`, `subscribeOn`, `flatMap`, `observeOn`, `where` and `list`. This has to be done across all the files at once, because the old short names stop working once the types expose their real API. I'm keeping `setValue` and not switching to `postValue`. These writes come from initView-era code and UI-thread callbacks, and the ordering comment depends on the value being visible right away. A posted value would arrive too late for the callbacks. In the shop info consumer some field names also move to the view model's actual ones, such as `province` and `homeTitle`, so those need checking against the view model.

Nothing in the logic changes. The size comparisons and the null-as-zero handling stay exactly as they are. A test should set each mode, feed an empty list, a null list and a non-empty list, and check both enable flags. It should also confirm that `isImproveInformation` already holds the right value when the first callback fires.